The received-apps screen shows or hides its delete button using the bare integers 0 and 8. That is hard to read and easy to get wrong. The edit-mode toggle should express visibility by its meaning, with no change in behaviour, in line with the same clean-up elsewhere in the UI code.

When editToggle is checked, the toggle handler in ReceivedAppActivity turns on edit mode on both adapter and adapter2. It then passes 0 to setVisibility on activity_received_app_del. When the toggle is off, it turns edit mode off and passes 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that. A wrong digit, such as 4 (INVISIBLE), would compile without complaint. Other UI classes are moving to the named View constants, and this screen should match them.

I am swapping in View.VISIBLE and View.GONE only. The adapter calls and the early return stay exactly as they are. GONE must stay GONE, not become INVISIBLE, so the hidden button still frees its layout space. The class is an Activity and probably already imports android.view.View, but I still need to check that. The runtime effect is the same, so a test only needs to pin down that toggling shows the delete view as VISIBLE and hides it as GONE.